The item type that case 9 of ObjectEquivalence compares is being renamed. Today both the content-equality and identity-equality branches for case 9 still cast to TitleItem. They need to follow the renamed type, or the diffing of category/header rows breaks or won't compile.

ObjectEquivalence switches on a type index. For case 9 it currently casts both objects to TitleItem. Content equality defers to TitleItem.equals. Identity equality compares the id fields of the two items. The type behind case 9 is becoming CategoryRow, so every reference in this file has to move with it. I could leave a TitleItem alias or subclass around to avoid touching this file. But that would leave two names for one concept. The switch dispatch is clearer if each case names the real row type, so I'm just retargeting the casts. I'll keep the local variable names titleItem and titleItem2, since they are only local.

Behaviour should be the same as long as CategoryRow keeps an id field and an equals with the same meaning. That still needs a check in the class itself. I also need to find whoever maps objects to index 9 and make sure it now produces CategoryRow. A test should confirm two rows with the same id count as the same item, and that equal contents count as the same contents.